On the question details screen, the dialog observers, refresh listener and runnables still talk to older view-model shapes: the untyped dialogViewModel and replyEditDialog fields, comment counts, and a showCommentInput path. The close, edit-content and menu dialogs should be driven from QuestionDetailsViewModel2 and behave consistently, so the screen works against one view model.

The close-dialog observer builds a ProfileEditBinding once, guarded by activity.tipOneBinding being null, from the view model's dialogViewModel field, and then pushes the boolean into that dialog's showDialog. The binding name says nothing about which dialog it is, and the dialog comes from a raw field instead of the view model's accessor. Sibling observers have the same problem: listBinding with replyEditDialog, and headerBinding built through RecyclerDialogFactory on a different view model class. I'm moving everything onto QuestionDetailsViewModel2's getCloseDialog, getEditContentDialog and getMenuDialog, with bindings named after their dialogs (closeDialogBinding, editContentDialogBinding, menuDialogBinding), all built with BaseDialog.DefaultBuilder.

I keep the null-check guard, since building once per activity is the point. Only the true branch creates the binding, but showDialog gets every value, so false still hides the dialog. The activity fields need renaming. A test should check that a second true doesn't rebuild the binding and that false reaches getCloseDialog().showDialog.